The side bar's letter rows sometimes come out with zero height the first time it is laid out, so nothing shows until a later layout pass happens. Row sizes should be right on the very first measure, so the bar always draws correctly when it first appears.

In onMeasure, charWidth is taken from getMeasuredWidth(). That value is whatever the previous measure pass stored. On the first pass nothing has been stored yet, so it is 0. That makes charHeight, which is charWidth times charHeightScale, also 0. The rows stay collapsed until some later layout runs onMeasure again. The comment above the line already admits this.

The fix is to read the width from widthMeasureSpec, the spec passed into this same pass, using View.MeasureSpec.getSize. That matches how height is already read from heightMeasureSpec. It is also the width this pass reports as measured, so the rows follow the current size and not a stale one. I keep charHeightScale and the later logic that shrinks rows to fit the height as they are. I'll also replace the old comment, since it describes the bug.

One edge case still needs a look. If the parent passes an UNSPECIFIED width mode, getSize may return 0 or some arbitrary value, so I should check what width the method finally sets as measured. A test should measure a fresh instance once with an exact width and check that charHeight is nonzero and equals the width times the scale.